Success checks on server responses are scattered across the app as a hard-coded 200. In the fees list screen, both the fee list load and the submit step compare the response's stateVO code to that bare number. The success code should be defined once and shared by every screen, so it reads clearly and cannot drift between screens.

FeesListsActivity tests for success in two places. One parses the list response into FeesMianBean and checks feeBean.stateVO.code. The other handles the "submitdata" task: it reads stateVO.code from a raw JSONObject and, on success, pulls amount and parentPayNo and starts the next Intent. Both compare against the literal 200. Other activities repeat the same magic number, so I want one named value in com.cyvevel.yilinli.Common. Every call site then imports Common and compares against Common.SUCCESS.

The behaviour must not change. I need to confirm that Common.SUCCESS is an int that equals 200, and ideally a static final compile-time constant. Each call site also needs the import, and FeesListsActivity needs it too. A test should pin that a response with code 200 still stops the refresh and load-more and fills the list, and still opens the payment screen for "submitdata". A response with any other code should take neither of those paths. I should also grep for leftover literal 200 comparisons on stateVO codes elsewhere.